The button text style lambda in ComposableLambda casts its captured values to the wrong types. It treats the typography holder as TypographyTokens and the content lambda as Combiner. The objects actually passed in are of other types, so rendering a button can probably throw ClassCastException. Buttons should pick the small or regular text style and draw their content without failing at runtime.

Right now this branch of ComposableLambda.invoke reads this.secondary as TypographyTokens to choose buttonSmall when this.primary is ButtonSize.Small, and button otherwise. It also passes this.quaternary into ClickAction as a Combiner. The captured values are probably a CpType holding the button styles and a plain three-argument Kotlin function, so both casts are wrong. The casts inside the related lambda class CredentialFlowTask are moving from ClickHandler and Combiner to Function1 and Function3, which points the same way.

I plan to cast secondary to CpType and quaternary to Function3, and to import Function3. That keeps the style selection unchanged: Small still takes buttonSmall and every other size takes button. I would rather correct the casts than wrap the real objects in adapters. ClickAction's constructor probably has to accept a Function3 in that slot, and that still needs checking. A test should render both a Small and a regular button, check which style each gets, and confirm that no cast exception is raised.